The transaction-import screens decide what to show by comparing a transaction-type string, and that same text ("IMPORT_PEMBELIAN", "IMPORT_PENERIMAAN_PEMBELIAN", "IMPORT_ORDER_PEMBELIAN", "IMPORT_TRANSFER_STOK") is retyped in the main menu, the import frame and the transaction list panel. The yes/no dialogs are also checked against a bare 1 in many places. A typo in any copy fails silently: a blank title, a missing filter, no columns, or a confirmation that never fires. These values should be defined once and shared, with behaviour left exactly as it is today.

Right now PnlListTrans branches on transType in six places. It picks the column width percentages, adds the matching filter panel (PnlFilterPurc, PnlFilterPrcv, PnlFilterPo, PnlFilterSttr), sets the filter type to "purc", "prcv", "po" or "sttr", builds transId from the right list, fills the CustomTableModel headers, and right-aligns column 3 only for purchase orders. Every branch compares against a string literal. FrmMainMenu passes the same literals into the InterFrmImportTrans constructor, and InterFrmImportTrans.setViews chooses the window title from them. Nothing ties these copies together except that they happen to be spelled the same.

The cause is duplication with no compile-time check. If one literal drifts, the equals chains and switches just fall through. The title stays unset, pnlFilter gets nothing, the columns array stays empty, and the type is never set on the filter. Nothing is thrown, so the mistake only shows up at runtime. The dialog checks have the same weakness. DialogBuilder.showChoiceDialog returns an int, and callers test it against 1 in FrmMainMenu.validateUserExit, both validateUserClose methods, PnlPrinterSetting.deleteSetting, the retry handlers in DlgPilihItem and PnlFilterPurc, and the price-update retry in PnlListTrans. A reader has to know that 1 means the positive answer.

I'll put the four type names and a DIALOG_RESULT_POSITIVE value in BeeConstants under the util package, and refer to them from every site. An enum for the transaction type would be tidier, but it changes the constructor signature of InterFrmImportTrans and how transType is stored and compared throughout the panel. That is a larger change than this cleanup needs. Keeping String means every call site changes only in what it references. One constraint follows from that choice. The switch statements use these values as case labels, so the constants have to be static final Strings initialised directly with literals, or they won't compile as labels. The same holds for the int, since it appears in plain comparisons that I'd like to keep simple.

The main edge case is value identity. Each constant must hold exactly the text it replaces, or the import frames opened from the menu will stop matching the panel's branches. DIALOG_RESULT_POSITIVE must equal whatever showChoiceDialog returns for the affirmative button. Today every caller assumes that is 1, but I still need to look inside DialogBuilder to confirm it rather than carry the assumption into a named constant. A dismissed dialog should still fall into the "anything else" branch. A null transType still throws in equals and in the switch, exactly as now. I'm not changing that here, and the existing comment in setViews already notes it.

Beyond this panel, the constructor calls in FrmMainMenu need updating for all four menu items, including the transfer-stock opener further down. InterFrmImportTrans, InterFrmBarcodeMenu, PnlPrinterSetting, DlgPilihItem and PnlFilterPurc need the dialog constant, with imports added where missing. Several comments say "a value of 1" or "a result of 1", and they should now speak of a positive answer. I should also search the project for any remaining "IMPORT_" literals or "== 1" checks on showChoiceDialog results that I haven't covered, probably in the other filter panels.

A test should pin the four constants to their current literal values and DIALOG_RESULT_POSITIVE to the value showChoiceDialog returns for yes. It should also check that constructing the panel for each type still yields the same column headers, for example "No. Order", "Tanggal", "Nama Supplier", "Total", "Cabang" for purchase orders. Finally, it should confirm the filter type string for each type is still "purc", "prcv", "po" or "sttr".